The start command still defaults to starting the neutron app when -Dstart.app is not given. The tv app should be the default instead, with neutron still reachable by naming it. The class documentation should say which app is the default, so the README's start command and the docs agree.

StartApp reads the app to start from the start.app system property through the APP constant, and falls back to "neutron" when the property is unset. The class Javadoc tells the same story: "neutron (default) or tv". Anyone who runs the README's start command without the flag gets the neutron launcher, and its output goes to target/start/neutron.txt and .png. The request is to make tv the default.

The smallest fix is to change the fallback value in the System.getProperty call to "tv" and to swap the wording in the Javadoc so it stays accurate. I'd rather not add any selection logic, because an explicit -Dstart.app=neutron still works unchanged. Output file names come from the app name, so a bare run will now write target/start/tv.txt. Any script or doc that expects neutron output from a bare run probably needs a look, including the README. A check should confirm that APP is "tv" when the property is absent and that it honours an explicit neutron.